When a drop-down list in a dialog is opened and then closed, it leaves part of itself drawn on the window behind it. The window should look exactly as it did before the list opened. A drop-down that is built through the normal phone protocol, with its items declared there, also needs to be pinned down end to end. A pointer press should pick the tapped item, and the box should then show that item. Reopening should start on the item shown, and keys should still move and pick.

In the list's dispatchFiltered, input events such as DRAG, KEY_DOWN and DROP are dropped. Other events get an offset. On RESIZE the list calls setState(0), but it does not stop there. It falls through to the rest of the handling, which probably lays out or paints the list's contents. Once the list has closed, that extra work is what leaves stray content on the dialog window. A closed list is not drawn, so nothing after setState(0) is needed on RESIZE. The fix is to return right after setting state 0. MEASURE handling, which records lastWidth from the view width, stays as it is. I also update the comment so it says why RESIZE stops early.

The other approach the code invites is repainting the window after the list closes, to cover up the leftovers. That hides the symptom and costs a redraw. Stopping the closed list from doing the work at all is simpler and keeps RESIZE cheap. I still need to check that nothing else relies on RESIZE reaching the later code while the list is closed. Probably nothing does, because state 0 means closed.

The existing test in WidgetTest builds its drop-down by hand. It adds ToggleElements to the inner TextFlowBox and pushes IntValues straight into the container's "items" Vector. That reaches into internals and skips the path a real client uses. I will move the drop-down checks out of that test into their own test. This one sends ADD_DIALOG with a ComboBox, then ADD_ELEMENT with an Actor whose ScrollPanel declares both the elements and items: [0, 1]. The old test keeps its other checks: the DOWN, FIRE value, the text box and SET_TEXT. It no longer needs the manual items line.

The new test should pin down several things. First, I take a frame() snapshot before opening. Second, a pointer press and release at three quarters of the list's height picks the second item, IntValue(1). That tests positional hit-testing rather than always landing on the first row. Third, SELECT_ITEM on the box then reports 1. Fourth, FIRE, FIRE reopens the list and picks the current entry, which must again be 1, so the list opens on the item shown. Fifth, FIRE, UP, FIRE moves back to 0. After that the window must be on top again. Finally, frame() must equal the earlier snapshot, which catches exactly the drawing leftovers.

One edge case matters. The snapshot is taken before the list is ever opened, so the final frame comparison also covers the box's own label changing. The box picks 1 and then 0, and the very first snapshot was taken while nothing had been picked yet. The label may differ from that first snapshot. I will confirm this assertion holds and adjust where the snapshot is taken if the label text changes.